The model class `PdfFileItem` is used for two unrelated things: picked images and saved PDF records. That makes code like the edit screen and its test hard to read and easy to misuse. Image pages and saved PDFs should each have a type named for what it holds.

Right now `PdfFileItem` stands in for picked images across adapters, listeners, view models and callbacks. The edit screen's `editedPdf` is a separate `FileNameResult`. In `EditPdfTest`, the `paths` helper casts `edit.gridAdapter.items` to `List<PdfFileItem>` and maps each page to its `path`, so the test depends on that name too. I'm renaming the image type to `ImageLocal`, since it carries `path`, `checked` and `mediaStoreId` for local pictures. The saved-PDF side becomes `PdfFileEntity`. I prefer a clean rename over adding aliases or keeping both names, because two names for the same class would keep the confusion going.

Every user of the old type has to move: the grid adapters, `ImageSelectListener`, `EditImageObserver`, `ViewImageClickListener`, `TypedSuccessCallback`, and probably more elsewhere that still needs a look. Behaviour should not change. In this test only the import and the cast change. The helper still has to return page paths in adapter order, so the existing assertions on ordering and deletion keep pinning down that behaviour.